The emoji-matching code is hard to read and maintain because its fields and methods carry single-letter names. The trie node has `a` and `b`, the match state has `a`, `c`, `d`, `e` and `f`, the metadata keeps its bits in `c`, and the processing callback is `b`/`a`. Only the class comments explain what each letter means. I want these renamed to names that say what they hold or do, with behaviour unchanged. Anyone implementing the callback, including `Logger` and the library tests, should work with readable names instead of decoding letters.

Today the matching loop in `ViewHelper` walks `node.c.a` for the children of the current trie node. It sets `node.a = 2` while walking, counts code points in `node.f`, records the found node in `node.d` and the last code point in `node.e`, and calls `node.a()` to reset and `node.b()` to ask whether a single code point shows as an emoji. `EmojiProcessCallback` reports each match through `b(...)` and hands back its result through `a()`. The only key to all of this is the Javadoc, which spells out which letter means what. That is the real problem: the meaning lives in prose, not in the code.

I'll rename everything to match what those comments already say. In `EmojiTrieNode`, the fields become `children` and `metadata`. In `MatchState`, they become `state`, `current`, `matched`, `lastCodePoint` and `codePointCount`, with `reset()` and `showsAsEmoji()` as the methods. On the callback, they become `handleEmoji` and `getResult`. The metadata bit field becomes `flags`. Then the comments can describe the fields instead of decoding them. I could also turn the magic numbers (states 1 and 2, bits 1, 2 and 4, code points 65038 and 65039) into named constants. I'll leave those values as they are so this stays a pure rename and the loop's logic is easy to compare before and after.

Renaming a public interface method breaks every implementer. `Logger` has to move to `handleEmoji`/`getResult`, and its `metadata.c |= 4` becomes `flags |= 4`. Other implementers, and other readers of the metadata bits, probably exist and still need a look.

This test file reaches into the same members. The `found` helper builds an anonymous callback, the trie builder writes `node.a`/`node.b`, and the emoji-kind tests set and read the bits on `grin`, `flag` and `copyright`. All of these need the new names. The expected offsets and bit checks must stay exactly as they are. For example, checking `flag` after `checkEmojiGlyph` must still see some of bits 1 and 2 set and bit 4 still set. If those assertions pass unchanged, the rename altered no behaviour.